Several things go wrong on the keyboard today. After I tap somewhere else in the text, my next letters keep extending the old word instead of starting a new one where the cursor now is. The Bangla nukta letters ড় ঢ় য় do not match the words in the word list, so no completions come up for them. A template or a picked candidate sent while the Bangla keys are up is treated as typed input and gets mangled. There is also no page with digits and punctuation. Typing should follow the cursor, match the list, and commit sent text exactly as given.

Right now the service has no override for selection updates, so `InputTextHandler.currentWord` survives a tap elsewhere and the next keys are appended to a word that is no longer under the cursor. I want a selection report to start a new word whenever a word is being composed and the selection is not a caret at the end of the composing region. I compare against `candidatesEnd` and not the handler's `cursorPosition`, because that position counts composed letters as already committed and runs ahead after a commit, so it would trigger false resets. When there is no composing region, or when the user selects a range, the word also ends, which I think is right. I call `handler.postReset()` rather than resetting directly. The report can arrive while the service's own edits are still in progress, and posting probably keeps the reset from cutting into them.

In the default branch the key's code point goes to `handleCharacter` as it is. The precomposed ড় ঢ় য় never match the list, because the list stores letter plus nukta. Running the code point through `Normalizer` NFC splits these into their canonical pair, and I feed each resulting code point to `handleCharacter`. Other keys normalize to themselves, so they behave as before.

`onTextInput` currently passes the text to `inputHandler.handleText` with both mode flags unchanged. On the Bangla keys that routes a whole template through the typed-text path. I reset composing first, then switch `transliterationActive` and `dictionaryModeActive` off for the call and restore them to their previous values afterwards. The handler's dictionary branch needs a matching rule so that longer text, such as a tapped candidate, is committed unchanged. For the symbols page, the key code -2 currently falls through to the default branch. I give it its own case that toggles a symbols keyboard in `KeyboardSwitcher`, which needs a new layout and a flag consulted in `updateKeyboard`.

Tests should drive selection reports the way an editor does after each press, so the test support needs a helper that reports the editable's selection and composing span. The cases to pin down are these: moving the cursor to the start and typing gives a fresh word there; a nukta key yields candidates with the decomposed spelling; a template on the Bangla keys is committed exactly, followed by a space; a tapped candidate is committed; and the symbols key types digits and punctuation and then returns to the letters.